The missile entity's update and launch code is cluttered with throwaway single-use locals for the drag and gravity factors, plus redundant casts, which makes the flight physics harder to read. Tidy this up so the intent is obvious at a glance, with missile flight, drag, gravity and launch-range behaviour kept exactly as they are now.

In the server-side branch of the update, the missile keeps its drag and gravity in two locals, f and f1. Each is used only a few lines below: f scales all three motion fields, and f1 is then subtracted from field_70181_x. The comment right above already says 0.99 drag and 0.015 downward per tick, so the locals only add a step between the reader and those numbers. I'll write the literals inline and keep the order the same, scaling first and subtracting second, so the result does not change. I'm not pulling them into named constants. They are used in one place only, and the comment already names them.

In launch(int x, int z), the explicit (double) casts on x and z are not needed. Subtracting the double field_70165_t already widens the int, so xOffset and zOffset hold the same values. The 500.0D range check and the flying guard stay as they are. This is a pure readability cleanup with no change in behaviour. A test, if any, should check that velocity after one tick is the same as before: each axis times 0.99, then Y minus 0.015. It should also check that targets beyond 500 still return early.